Inflater and callback classes implement several home-grown one- and two-argument function interfaces (UnaryFunction, FolderSelectListener and others) instead of Kotlin's standard function types. They should all use the standard types so that every inflater fits the same getInflater contract consistently.

SettingsInflater extends FunctionRef and implements functions.UnaryFunction. Its invoke casts the argument to LayoutInflater and null-checks it through Intrinsics. SettingsFragment returns this singleton from getInflater, typed as UnaryFunction. Elsewhere the same role goes by other names, such as FolderSelectListener or TwoArgCallback, with differing method names: PermissionInflater uses apply, not invoke. So there is no single interface BaseBindingFragment can rely on, and the mismatch is probably why the fragments' getInflater return types differ.

I'll have SettingsInflater implement kotlin.jvm.functions.Function1 and keep invoke as it is. Function1 already names its method invoke, so only the import, the implements clause and the override comment change. I won't write a fresh wrapper interface, since that just adds another alias. SettingsFragment.getInflater must return Function1, and BaseBindingFragment's abstract signature probably needs the same change, which I still need to check. A test should confirm SettingsInflater.INSTANCE is a Function1 and that invoke with a LayoutInflater yields a SettingsBinding.